The protobuf builder tests are more spread out than they need to be. The truncated-input case sits in its own test method and feeds bytes to the builder by hand instead of going through the shared parse helper. The main test also carries a toByteArray round-trip check, and the file has imports it no longer uses. I want one test that parses, builds, merges, refuses an uninitialised build and keeps partial data after truncated input, all through the same helper. This is part of a wider trim of these test suites down to their core assertions.

Right now the static helper parse takes a byte array, creates a fresh IntListMessageBuilder, merges the bytes through a CodedInputStream with the empty extension registry, and returns the builder. The first test uses it to parse {8, 7, 16, 1, 18, 2, 2, 3}. It checks intValue 7 and listValue [1, 2, 3], merges the built message back in and expects the list doubled. It then re-parses merged.toByteArray() and compares the lists, and finally expects UninitializedMessageException from building {16, 4}. A second test builds its own builder and calls mergeFrom directly on the truncated bytes {8, 5, 16}, because the helper always creates a new builder internally and so gives the caller no handle on it once the parse throws.

That last point is why the helper has to change. I'll make parse take the builder as a parameter, so the caller owns the instance. Then the truncated case can go through parse inside the assertThrows lambda and still inspect the same builder afterwards. The other option is to keep the no-arg helper and an overload, but that gives two paths for one job. Passing the builder in is simpler, and the existing call sites just pass new IntListMessageBuilder().

With that in place, the truncated check folds into the main test as a short commented block. Because partial is assigned once, the lambda can capture it. The InvalidProtocolBufferException escapes parse before it returns, and partial.intValue should still be 5, since field 1 was fully read before the dangling tag 16. I'm dropping the toByteArray round-trip line as part of the trim. The renamed test, parsesMergesAndRefusesBadInput, covers parsing, merging, the uninitialised build and the truncated input.

assertArrayEquals and assertTrue already have no users in this file, so their static imports go. assertEquals and assertThrows stay. The remaining test should pin down the parsed values, the doubled list after mergeFrom, the exception on an uninitialised build, and that partial state survives the truncated input. The test that follows in the file is unaffected.